The logging facade is still called Logger2 everywhere it is used, including the account-details save path. The odd numbered name reads like a leftover. It should simply be Logger, so the code reads clearly and every caller refers to one consistently named logging entry point.

In saveAccountDetails, the code imports logging.Logger2. It checks Logger2.treeCount() > 0, together with the odd Intrinsics.areEqual(null, Boolean.FALSE) guard, and only then calls Logger2.debug with the name and phone. The comment above that check names Logger2.treeCount() too. Nothing about the behaviour needs to change, only the name of the class. I am keeping the call shapes as they are (treeCount, debug, info, warn, and tree.logError in the login handler), so this stays a rename with no rework of the logging API, and the guard condition stays exactly as it is.

Every user has to move together, or the build breaks. That covers the location subscription, callback and update handler, the manual-warning action and dialog, SwitchLambda, and the login result handler, plus probably other files I still need to check. The logging class itself has to be renamed as well. A grep for any remaining Logger2 should come back empty. No new test is needed beyond the build passing and the existing tests that run with a tree installed.